MyApplication keeps its own static singleton next to the one BaseApplication already holds. That gives two sources of truth for the app instance, and they could disagree or drift. Both getInstance and getInstance_2 should return the single instance BaseApplication tracks, so every caller sees the same object.

Right now MyApplication declares a private static instance field and sets it in onCreate right after super.onCreate(). Both getInstance_2 and getInstance return that field. BaseApplication exposes its own getInstance, which probably returns the same object, so the subclass field duplicates it. Any caller that runs before MyApplication.onCreate assigns the field gets null from the subclass, even where the base class may already have set its instance. I should check that in BaseApplication before relying on it.

I'll drop the field and its assignment. getInstance_2 will cast BaseApplication.getInstance() to MyApplication, and getInstance will delegate to getInstance_2, so both entry points keep working for existing callers. Other static methods that may have read the field directly still need a look. The cast is fine because this class is the running application. A test should check that both getters return the same object as BaseApplication.getInstance() once the app has started.